Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the listener even when the view would be unusable for a real person: zero-sized, hidden, covered, or showing no text or image. So the tests can pass while a screen is actually broken. I want every tap in these tests to go through the same route a finger would, and to fail when the target could not really be tapped. I also want key screens checked so that every clickable element on them has a size and shows a word or an image.

Right now the profile tests in UserInfoActivityTest drive the UI with bare performClick() calls. That covers the avatar in the feed list, item_message, item_follow, starIcon, the "more" sheet entry, the AlertDialog positive buttons, the CP card's iv_arrow, the supporters title arrow, the ivCpLove row and the tvTip in CpDialogFragment. performClick() calls the OnClickListener, plays the click sound and sends an accessibility click event, and does nothing else. It doesn't care whether the view has been laid out, whether it has a width and height, or whether it is visible. A view could collapse to nothing after a layout change, or a listener could end up on an empty container, and these tests would stay green. That is the gap: the tests prove the listener logic but not that a user can reach it.

The fix is to send every interaction through one helper on AppDriver, which the tests already use for await, start and awaitNextActivity. I'll call it AppDriver.tap(view). It checks that the view can really be tapped and then delivers the click the way touch input would. Keeping this in one place means the rule about what counts as tappable is written once. The other test classes need the same treatment: ReportActivityTest (including its clickInSheet helper), SettingActivityTest (its open helper), AnchorApplyActivityTest, and probably the other test classes too. I'd rather not use a custom assertion at each call site, because people would forget it. I'd also rather not rely on Espresso-style matchers, because the suite is built on Robolectric shadows and the AppDriver helpers.

A tap only checks the one view a test happens to press. So I also want a whole-screen sweep, AppDriver.untappable(root). It walks the decor view and returns every clickable element that has no size or shows no word or image. Returning a list, and comparing it against Collections.emptyList(), means a failure message names the offending views instead of just saying false. I'll run it once the page has settled: on the profile page after "Annika" appears, and on the CP/support page after both the ivCpLove and iv_arrow rows exist. Elsewhere it goes on the report screen, the settings page, modify-phone, account cancellation, and the guild list. Running it earlier would catch half-loaded rows and report false problems.

There are edge cases to think through. Dialog buttons from ShadowDialog.getLatestDialog() live in a separate window, so the helper has to judge visibility within that view's own window, not the activity's. The same goes for the item found inside the bottom sheet by findText. RecyclerView children are only measured after the explicit layout(0, 0, 1080, 1920) the tests already do, so tap must run after layout, which the existing await blocks already ensure. Icon-only targets like starIcon and iv_arrow should count as showing an image through their drawable. Text targets count through their text. Plain containers such as find_him_layout or a reason row probably need to count if any visible descendant shows a word or image. The last toolbar child in the cancellation test is probably an icon or text action view, and that needs a look.

The awaits and intent assertions that follow each tap stay as they are. Only the way the click is delivered changes, and the screen sweeps are added.

The tests should pin down both halves. Every flow still reaches its target activity or server state: unfollow removes the uid, blacklist is set, the couple is dissolved, the report is filed. And untappable returns an empty list on each screen it checks. If a future layout change shrinks a clickable view to zero size or leaves it blank, the tap or the sweep should fail and name that view.